Our lambda classes return a project-local `Done.INSTANCE` as their "no meaningful result" value. They implement Kotlin function interfaces such as `Function1`, so Kotlin callers expect `kotlin.Unit`. Every no-result return in `ValueDecoder` and its sibling lambdas should hand back the standard Kotlin unit value, so callers comparing against or casting to Unit behave correctly.

`ValueDecoder.invoke` reads `mode` into a local and switches on it. Before that switch it binds a local `done` to `Done.INSTANCE`, which the cases probably return whenever a mode yields no real value. Because the class implements `kotlin.jvm.functions.Function1`, the natural "nothing" result is `kotlin.Unit.INSTANCE`. A separate sentinel is likely to surprise Kotlin code that checks the result against Unit. I will retype the local as `Unit` and initialise it from `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. I am not rewriting each case to return Unit directly. Keeping the single local means the switch bodies stay untouched, and the same pattern appears across the other lambdas.

The same swap has to happen everywhere `Done.INSTANCE` is used. That includes the plain returns in classes like `EmptyContentLambda` and `ScrollByAction`, the success outcome in `ClusterPresentationController`, and case 5 of `ObjectFactory`. Once those are done, `Done` should have no remaining users; that still needs a check. A test should call each `ValueDecoder` mode that returns `done` and assert the result is the same object as `Unit.INSTANCE`. It should also confirm that mode 0 with a null input still throws NullPointerException.